The push notification service misbehaves when a message is incomplete or an image fails. If a payload lacks the type or the "bot" key, handling can crash on a null string. If an image URL is missing or its download fails, the leftover URLs stay queued, so a later push can show a previous message's image. If loading game or experiment state fails, tracking is never set up. Image downloads also leave connections open. Each incoming push should be handled on its own terms, without crashes, stale images or lost tracking, whatever state earlier messages left behind.

Today, `onMessageReceived` sets `track` to null and then, in one try block, calls `Game.get()`, `Experiment.get()`, reads the "wordwarsRequests" variant and only then calls `Track.get()`. Any exception before that last call leaves `track` null. For non-request types the method goes on to `track.save()` and `syncTracking()` at the end, so a failure in game or experiment loading probably turns into a null dereference there, or at least into lost tracking. `Track.get()` should not throw once its context is set, so I will call it first. A failure further down still leaves `val` at "0", as before, but `track` is already loaded.

The type checks all read `notifType.equals("3")` or `notifType.equals("2")`, in `onMessageReceived`, in its image branch and in the preference-writing code. `getNotifType` probably returns null when the key is missing, which makes every one of these checks a crash point. The same applies to `bot.equals("true")` when "bot" is absent. Turning each comparison around, so the literal is the receiver, keeps the meaning for present values and treats null as "not this type" or "not a bot". That fits the existing comment that only the exact string "true" marks a bot.

The stale-image problem comes from `mURLs` being a field that outlives a message. `loadNextImage` takes the head off and, if it is null, simply stops. Any later URLs stay in the list. `onPostExecute` also returns early on a null bitmap and leaves whatever was queued. The next push appends its own URLs behind the leftovers, so `get(0)` hands back an old URL. The fix is to empty the list at both dead ends: in the null-URL branch of `loadNextImage` and in the null-bitmap branch of `onPostExecute`. I could allocate a fresh list per message, but the field is public and the chaining relies on it, so clearing keeps the structure intact. `onPostExecute` runs on the main thread, while the adds happen on the messaging thread. Once the main thread also clears the list, I want it wrapped with `Collections.synchronizedList`. That keeps the `List` type and the `get(0)`/`remove(0)` calls as they are, which a queue type would not. A comment on the field will say which threads touch it.

In `ProcessImagesForPushNotif.doInBackground`, the connection and input stream are never released. I will declare the connection outside the try, read the stream in try-with-resources, and disconnect in a finally block. Return values are unchanged: a decoded bitmap, or null on a malformed URL, an IO error, or data that is not an image.

The same class exists in another module with the same `mURLs` field, the same ordering of `Track.get()`, the same type comparisons and the same `loadNextImage` dead end. That copy needs matching edits so the two don't drift. I still need to check whether it has an equivalent `onPostExecute` and bot check to update too.

Tests should cover the following. A message with no type key goes through without an exception and is not treated as type "3" or "2". A missing "bot" key yields "0". When `Game.get()` or the experiment lookup throws, `track` is still non-null and the variant stays "0", so a type "3" message is dropped. A null first URL leaves `mURLs` empty. A failed download clears any remaining URLs and still posts the text-only notification. After either failure, the next message's first download uses its own URL and not an old one.